When the map tab's "my location" button gets a GPS fix, the map is meant to recentre on the fix at zoom 14 and show only the vendors around it. Today the centre is not reliably where the fix is. The vendor markers and the count can also end up reflecting the old viewport, because an older request that finishes late wins. The map and its markers should match the user's position once the fix arrives.

In MapFragment, the GPS listener's onLocationChanged calls animateTo on the new GeoPoint, then setZoom, then fetchVendors. animateTo is asynchronous, so fetchVendors reads mapView.getBoundingBox() while the map is still at the old centre. That captures the wrong viewport. The current test hides this by idling the main looper for a few seconds. On top of that, fetchVendors starts a new thread on every call and applies results in arrival order, so a slow earlier request for the whole initial viewport can overwrite the markers from the post-fix query. I'll replace animateTo with setCenter after setZoom, in both the 14.0 and 13.0 listeners. That makes the bounding box correct at the moment fetchVendors snapshots it. For the race, I'll add a fetchCount field, have each call capture its own number, and skip the UI update when it is no longer the newest. I prefer that to cancelling threads, because errors are already dropped and a stale result just needs ignoring.

The test should add a second vendor in Monterrey and wait for "2 vendedores en vista" before clicking, so both fetches really compete. After simulating a fix at that vendor's coordinates, it should wait for "1 vendedores en vista" and assert that only Tacos Monterrey is among the markers. It should also check zoom 14 and the new centre. With the change the looper idle goes away, along with its imports.